In `CtpAccessFunction.apply`, the unboxed argument is held in a local called `intValue`. That name says only what the type is, not what the value means. Every branch uses it as a position in the paragraph's arrays, so the name should say that, to help readers and keep it in line with the sibling accessor classes.

Right now `apply` casts its argument to `Integer` and unboxes it into `intValue`, so a null argument fails at that step. It then switches on `kind`. Cases 0, 2, 4 and 6 read an element through the `get...Array` methods, and 1, 3 and 5 insert through `insertNew...`. Every other kind falls to `insertNewR`. In every branch the number is a position in one of the paragraph's element arrays. The name `intValue` only repeats the type, which the declaration already shows.

I'll rename it to `index`, since that word matches the `Array(int)` and `insertNew(int)` calls it feeds. The sibling classes get the same kind of rename, to `index` or `position` depending on the file. I'm keeping the cast, the switch and the default branch exactly as they are, so behaviour doesn't change. The only thing that needs re-checking is that nothing else in the method or class is already called `index`, so the new name doesn't clash or shadow. Because nothing changes at runtime, the existing tests should pass untouched, and no new test is needed.